Deleting all servers from the Git configuration page wipes out every repository, including repositories that were added on their own and belong to no server. It should remove all servers and their repositories and leave standalone ones alone. Separately, if any delete action fails partway, the background server scheduler stays stopped until someone restarts it. Editing a server has problems too. Swapping one repository for another in a list of the same length does not drop the old one, and saving without a repository list is not treated as keeping the server's repositories. The SSH key file upload stream is also never closed.

The controller's deleteAllServers endpoint calls repositoryService.deleteAllRepos(), the same call the deleteAllRepos endpoint makes. So "delete all servers" is really "delete all repositories", and a repository added through addRepository without a server is lost with the rest. The right behaviour matches what deleteSelectedServers already does, one server at a time through serverService.deleteById. So I want a ServerService method that finds every DBServer through activeObjects and runs deleteById on each ID. That method probably also removes each server's own repositories, since deleting selected servers already lowers the repository count. Reusing deleteById keeps one deletion path instead of adding a second bulk query that could drift from it.

Every delete endpoint follows the same pattern: stopServerScheduler, do the work, startServerScheduler. If the service call throws, the start is skipped and syncing stays paused. I'll wrap each service call in try/finally so the scheduler always restarts. This covers deleteById, deleteServerById, deleteAllServers, deleteSelectedServers, deleteAllRepos and deleteSelectedRepos. The exception still propagates, so the caller still sees the failure. In addRepository, the uploaded file's InputStream is passed straight to IOUtils.copy and never closed. A try-with-resources block around it fixes that without changing how the key text is read.

In ServerService, deleteRepoIfNeed has two faults. First, it dereferences addServerRequest.getRepositories() even when the request has no list; it needs a null check, and a missing list should mean "keep what's stored". Second, getReposToDelete compares list sizes. When the request list is at least as long as the stored one, it returns request entries missing from the database, which are repositories to add, not delete. So replacing [a] with [b] returns [b] instead of [a] and leaves a behind. What's wanted is always the stored entries that the request lacks, and the javadoc should say so. The request URLs also need normalising with UrlUtil::urlConverter before the comparison, because stored names go through that conversion. Otherwise a differently formatted URL for the same repository would be treated as missing and deleted.

Edge cases: an empty request list, as opposed to a missing one, should still delete everything stored. Deleting all servers when none exist should be a no-op. deleteBySelectedIds with an ID that fails will now still restart the scheduler.

Tests should pin down a few things. With one repository stored, saving an edit that lists a different single repository removes the old one. Saving with no repositories field leaves the server with its one repository and the filter output unchanged. For bulk deletion, add a standalone repository with addRepository, call deleteAllServers, and check that no servers remain and exactly that standalone repository survives. The server table should also show no server rows afterwards.